In the edit-mode chart, entries whose time is "-1" are placeholders, and they break the display. Some line segments next to a placeholder are not drawn. On long lists, the filled area still runs through placeholder points, even though the short-list path skips them. The hint shown when the user scrolls onto a point can also report the wrong date and value, because the lookup drifts once any segment has been skipped. The chart should draw and fill consistently around placeholders, and the hint should always describe the point under the selection position.

Today the edit drawing loop draws a segment from entry i to entry i + 1 only if neither entry is "-1". Each time drawCircle draws a segment, it records the segment's end x in editList unless that x is already there. The selection code then turns an x back into data by calling editList.indexOf(stopX) and adding 2. That assumes editList holds exactly one x per entry, starting at entry 2. As soon as a segment is skipped, that assumption fails. Every later index is off, and the hint reads the time and Y of the wrong entry.

I want to stop depending on editList's order. The updated comment on caleX states that each x is index * stepX, so stopX / stepX gives the entry index directly. This is probably how getPositionXEdit computes x, but I still need to check it before relying on it. With that in place, the hint uses drawEditList.get(i) with no offset. The existing fallback stays: when the selected entry's time is "-1", today's date is shown. I prefer this to rebuilding editList with a parallel index list. Arithmetic on x cannot drift, and editList still serves its only other job, de-duplicating end points. I'll update the comment in drawCircle so it no longer describes an i + 2 mapping.

For the segments, I'm relaxing the condition to check only the end entry, i + 1. A segment is now drawn whenever it ends on a real entry, even if it starts at a placeholder. Combined with the new index lookup, a skipped placeholder no longer breaks the hint. I still need to confirm that the x and Y of a "-1" start point are sensible enough to draw from.

The fill for lists above 37 entries is split into two polygons. The first half currently draws lines to entries 3 through 37 without any "-1" check, unlike normalModelEdit. I'll make it skip placeholders and track the last real point it reached. That point then serves two purposes: it closes the first polygon down to bottomYLine, and it becomes the starting point of the second polygon. The second loop, from 38 up to size(), gets the same skip. I'm also changing the second polygon's bottom edge to close at the x of entry size() - 3 rather than size() - 1. This probably matches trailing padding entries in the same way the first polygon is anchored at entry 2, but I need to verify that against how the list is built. The size() <= 37 branch still goes to normalModelEdit as before. I'll update the comment in compatibleModelEdit to say the split happens at the last real entry up to 37.

There are edge cases to watch. If every entry from 3 to 37 is "-1", lastX and lastY stay at the start point. The first polygon then collapses and the second starts from entry 2's position, which is acceptable. If entry 37 itself is a placeholder, the two polygons now meet at an earlier real point instead of dipping to a placeholder Y. For selection, stopX / stepX assumes stepX is nonzero and that x values are exact multiples of it. The ±7 px window is only a test for whether the point matches; the index itself comes from stopX.

Tests should cover the following. With a placeholder early in the list, scrolling to a later point should report that point's own time and Y. A placeholder as the selected entry should show today's date. With a list longer than 37 entries and placeholders around index 37, both fill polygons should avoid placeholder points and share a boundary at the last real point. A list of exactly 37 entries should still use the single-path branch.